The recipe edit screen's binding class implements a project-local fragment binding interface and has no way to create itself from its layout. The edit fragment, like the detail and sharing pages, should work with the standard AndroidX view-binding contract. That needs a binding that inflates customer_recipe_web_page and looks up its views, so the fragment can set up the screen without hand wiring.

ScreenBinding holds the views of the edit page: the root LinearLayout, an ImageView that is the checkmark, the GenericErrorView, the MaterialToolbar, a title TextView and the EvromexWebView. Today it implements FragmentViewBinding and exposes getRoot() returning rootLayout, but nothing builds it from the layout. The edit fragment is moving to getToolbar()/getWebView()-style accessors and Koin injection, and the detail and sharing pages are getting their own bindings that implement androidx.viewbinding.ViewBinding. So ScreenBinding should implement that interface too, and it needs a static inflate taking inflater, parent and attachToParent, matching the AndroidX generated signature.

inflate inflates R.layout.customer_recipe_web_page and calls requireViewById for rootLayout, checkmarkIcon, genericErrorView, toolbar, titleView and webView, in the constructor's parameter order. The sharing binding reads the same layout without the checkmark. Using requireViewById means a missing id fails right away rather than producing a null field. With attachToParent true, inflate returns the parent, not the layout root, and that is why I look views up from the returned view rather than casting it. A test should inflate the layout and check that every field is non-null and that getRoot() returns rootLayout. The fragment's titleView use also needs a check.